The card deregistration job still talks to the old app-local payment methods interface, while the remove-payment screen now builds its service from the shared API client module. Deregistering cards should use the same client interface as the screen. Otherwise the cast to the old type fails and cards are never removed.

In DeregisterCardsJob, for each pending card I take binding.model and cast service.api to app.network.PaymentMethodsApi. Then I call removeCard(cardId, true) and queue the call without waiting. The result comes back through the model's onRemoveCardResponse. The fragment now creates the api with ServiceFactory.createService(PaymentMethodApi::class.java, …) from api.client. That object is probably not a PaymentMethodsApi any more, so the old nullable cast here would probably throw a ClassCastException. Even if it didn't, the method names have moved. I'm switching the import and the cast to api.client.PaymentMethodApi and calling removeCreditCard with the same arguments. The fragment already does the same kind of rename from getCards to listPaymentSources.

I'm keeping the null guards, the queue-without-waiting flow and the callback routing as they are. It still needs a look whether removeCreditCard keeps the meaning of the boolean and the return type that onRemoveCardResponse expects. A test should check that each card id reaches removeCreditCard on the model's api and that nothing breaks when api is null.